The sticky FAQ headers are wired to the sticky-headers library through unreadable placeholder names: the adapter implements `b_2`, its header methods are all named `a`, and the fragment builds its decoration from `c_2`. No one can tell which library contract each method fulfils. The code should use the library's real interface, decoration and method names so the header wiring is readable and easy to check.

Today StickyHeaderAdapter implements com.timehop.stickyheadersrecyclerview.b_2 by its fully qualified name. It has three overloads called `a`. One returns a long header id taken from the item's category, one builds the header view holder from a ViewGroup, and one binds a CategoryViewHolder at a position. In FaqFragment the decoration type is `c_2`, also fully qualified. The behaviour is fine, but the names hide the roles. That makes it hard to see that `a(int)` is the header id and the two other `a` overloads create and bind the header. I plan to import StickyRecyclerHeadersAdapter and implement it. Then I rename the three overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and keep every method body as it is. In the fragment I import StickyRecyclerHeadersDecoration and use it for the declared type and the constructor. Both names must match the library as the project sees it, or the @Override checks fail to compile. That is probably the case in other files that change alongside this one.

Some names stay as they are for now. `b(int)` and `e(position)` come from AbstractAdapter, and RecyclerView.v and recyclerView.a(decoration) also stay. Renaming those is a separate effort. The inflate call with a null parent also stays. A test should check that getHeaderId returns the category identifier for a CategoryItem. It should also check that the decoration still draws headers on the FAQ list.